The events-parsing step of the online update always reports failure, even when every feed is parsed fine. Whatever listens for the step's result cannot tell success from a real failure. The task should report success unless a feed actually fails to parse.

Right now EventsParseTask.doInBackground ends with a fixed return false, whatever happens along the way. When a category's parse throws one of the caught exceptions (ParserConfigurationException, IOException, ParseException, SAXException, NullPointerException), the stack trace is printed, progress is published, and the loop goes on. Either way the caller gets false. So the result carries no information, and anything that checks whether events passed sees a failure every time.

I'll track a local flag that starts true and is cleared in that catch block, then return the flag. I keep the per-category catch so one bad feed doesn't stop the rest. If there is nothing to parse (the map is empty) or the connection check skips the work, the task now returns true. RssParseTask has the same constant false and needs the same treatment. A test should run a full update and assert that both the news step and the events step report success.